The UI tests drive the app by calling performClick directly on views. Those calls bypass what a real user's tap would meet: whether the view is laid out, visible and enabled, whether the app's per-frame tap guard lets it through, and whether any app on the device can handle an outgoing intent. Tests therefore pass in cases where a user could not do the same thing, and some tests lay lists out by hand just to make the taps work. The tests should act the way a user does, so that a green run means the flow works on a device.

Right now the notification tests open the notice dialog and press its content with performClick. They open the list screens, then call list.measure(0, 0) and list.layout(0, 0, 1080, 4000) so the rows exist to read and click. They press one_click_read and the dialog's iad_btn_pos the same way, and they press the upgrade dialog's positive button with nothing on the device able to open an ACTION_VIEW http link. None of this checks that the view is actually on screen and tappable, and the main looper is not drained the way a real frame would be. ButterKnife handlers take one tap per frame, so that matters.

I want one shared tap helper in AppTestBase that every test uses in place of performClick. The other suites already point this way. ClueTestBase has a protected click that performs the click and idles the looper, and MineTestSupport selects a tab programmatically and then idles the looper. Patching each of these copies on its own would keep the behaviour inconsistent, so I'd rather replace all of them with tap. MineTestSupport then taps the last tab's item view, and ClueTestBase reads a row through a shownRow helper that scrolls it into sight before tapping it. For lists, the hand-written measure and layout calls should go. The activity's own layout should place the rows, and tap should work on what the user actually sees. Whether a list's real layout shows all three rows is something I still need to check when I run the tests.

When a tap starts an activity from outside the app, the test should first declare that the device handles that intent, through deviceHandles, with an ACTION_VIEW "http:" intent before the upgrade button. That makes the download assertion depend on a resolvable activity, just as it would on a phone, and the SMS test in the consultant detail does the same for ACTION_SENDTO "smsto:". I also need to confirm that tap accepts the dialog's content child, which sits in a dialog window and not the activity's.

The tests should then pin down these things. The notice tap starts NotificationListActivity. The shown list starts with "厂家公告|新|" and contains "系统维护公告". One-click read clears unread state for 1002. A message row tap marks 100301 read. The upgrade button sends ACTION_VIEW to the apk address. All of it should happen through taps a user could make.